Equality checks in AdminCoupon and several other app.core classes spell out kotlin.jvm.internal.Intrinsics.areEqual with its full package name on every call. The long lines are hard to read and review. The wanted outcome is the same checks written with the short name, with behavior unchanged.

In AdminCoupon.equals, the expiresAt comparison calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. That call sits in a long condition covering nine fields, and the package prefix makes it harder to spot which fields are compared and how. The same pattern shows up in PollData, StoryItem2, CouponRedeemResult, ConfigKey, IndexedValue, TitleHeader, Tags, CommentsApi and EntityJson. My plan is to import Intrinsics once per file and call it by its short name. It is the same method, so null-tolerant equality stays as it is: two nulls still count as equal.

I also check each file for a clash. If a file already imports another class named Intrinsics, or declares one of its own, the short name would point to the wrong thing, so those files need a look first. No logic changes, so no new test is needed. The existing equals and hashCode tests, including cases where expiresAt is null, should pass without edits.